The solar video settings screen crashes when it is opened without a device info extra in the intent. Both the clarity-row setup and the device-feature lookup read the device's fields unguarded. Also, when setting the awake time fails, the pending send state is not cleared before the error toast and the revert. The screen should open without crashing in that case, and a failed awake-time change should end the pending operation cleanly.

The activity reads mDeviceSettingsInfo from the "settings_ext_device_info" parcelable extra. The camera lookup already guards against null, but the next statement calls DeviceFeatureObjectBox.queryDeviceFeature(mDeviceSettingsInfo.uuid) with no check. That throws when the extra is missing. The clarity-row logic has the same issue: it reads mDeviceSettingsInfo.isCar directly. I'll give queryDeviceFeature the same null-ternary the camera line uses. For the isCar check I'll lean on the existing hasDeviceSettings() helper, which is probably a null check on mDeviceSettingsInfo, but I should confirm that.

When there are no settings, the flow falls into the else branch. That branch looks up the stored feature and keeps the row visible when no record exists, and that is a reasonable default. I still need to check that this branch does not itself dereference the device info's uuid. If it does, it needs a guard too. revertAwakeTime shows the failure toast and reselects lastSelectWakeMaxTime, but it never calls completeSend(). The sending state, probably a loading indicator or busy flag, can therefore stay stuck. I'll call completeSend() first. Tests should cover launching with no extra (no crash, and the clarity row follows the feature-record rule) and an awake-time failure path that clears the pending send and restores the previous selection.